The error callback in HttpUtil splits HTTP errors from other errors, then handles both the same way: it posts the fail message. The HTTP branch reads the code, message and result into locals that nothing uses. I want this callback simplified to one path that still reports failure to the handler, so it is easier to read and maintain.

Right now onError sets hasError, shows a Toast with ex.getMessage(), and then checks whether ex is an HttpException. If it is, the code casts it and pulls out getCode(), getMessage() and getResult(), but never uses those values. Both branches end by calling mHandler.sendEmptyMessage(fail). The instanceof check does nothing useful, so I can drop it and send fail once. A short comment will say that network and other errors are both treated as failure. After that, HttpException is no longer referenced in this file, so its import goes away.

I considered using the extracted fields instead, for example passing the response code to the handler as a message argument. That would change what the handler receives, and whoever consumes fail would probably need to change too. So I'm keeping the behaviour exactly as it is. The Toast and the hasError flag stay untouched. A test should confirm that an HttpException and an ordinary exception each lead to exactly one fail message and set hasError.